Callers of the shared collection and utility helpers, such as CollectionUtil.primeiro, still write explicit casts on what those helpers return. The helpers now return the caller's element type, so these casts are just noise. Remove them throughout, tests included, so the code reads cleanly and leans on compile-time typing.

In this test, montaRegC850 receives CollectionUtil.primeiro(cfes) wrapped in a cast to CupomFiscalEletronico. That cast was needed when primeiro returned a plain Object. cfes is a Collection<CupomFiscalEletronico>, and primeiro now infers its element type, so the cast adds nothing. The same cleanup covers the other callers: ultimo, setOf, buscaClasse feeding NullUtil.notNull, PersistentUtil.deproxy, and the array helper used in EnumUtil. I drop the casts rather than add @SuppressWarnings, because the point is to rely on the generic signatures.

The risk is any caller whose collection is raw or typed more broadly than the cast target. There the cast did a real narrowing, and removing it would break compilation or return the wrong type, so each site needs a look. This one needs no cast because cfes is declared as Collection<CupomFiscalEletronico>. The test itself changes no behaviour. Its assertions on getCstIcms "040" and getCfop "5201" are unchanged, and the test compiling without the cast would show the inference works.